The background downloads check (the "CheckDownload" work) can start on a non-roaming network even when the device's battery or storage is low. It then restarts downloads that spend power and fill disk space. The check should wait until the battery and storage are not low. WorkManager's own decisions about this work should also show up in the logs, so that a check that never runs can be diagnosed.

Today scheduleUpdate initializes WorkManager with a default Configuration and returns early if DownloaderService.running is set. Otherwise it enqueues a one-time CheckDownloadsStatusWorker under the "CheckDownload" tag, after delaySeconds. Its only constraint is NetworkType.NOT_ROAMING. Nothing stops the check on a nearly flat battery or a nearly full disk, and the restarted downloads make both worse. The simplest fix is to add setRequiresBatteryNotLow(true) and setRequiresStorageNotLow(true) to the same Constraints builder. Gating these conditions inside the worker would be the alternative, but the worker would then wake only to do nothing, and WorkManager would not retry it when conditions improve. I also set the minimum logging level to Log.VERBOSE in the Configuration passed to initialize, so that WorkManager's constraint and scheduling decisions appear in logcat. The initialize call stays wrapped in runCatching, because a second initialize throws. The class doc needs to name the new constraints, and it says DownloaderUtils.scheduleDownloadsCheck schedules the same job, so that copy probably needs the same constraints and is worth checking.

The Robolectric test for restarting downloads is affected. It must now send a sticky ACTION_BATTERY_CHANGED broadcast with a healthy level, or the battery constraint probably never counts as met. It should pin down that a download in PROGRESS is restarted once the network, battery and storage conditions all hold.